Quote text in the grid is sized from the screen's pixel width, but the size is applied as sp. The result is scaled a second time by density and font scale, so quotes come out far too large on dense screens. The text should be exactly the intended fraction of the screen width.

In QuoteGridAdapter the size comes from display.getRealSize, which gives the full width in pixels. I take 1.8 times width/100, so a 1080 px width gives 19.44. setTextSize is then called with TypedValue.COMPLEX_UNIT_SP. That unit multiplies the number by scaled density. A value that is already in pixels gets inflated, and it inflates more on denser screens, which defeats the point of sizing to the width.

The simplest fix is to keep the calculation and pass COMPLEX_UNIT_PX, so the number is used as pixels as-is. I'll also fix the comment that calls the result sp. Converting the pixel figure to sp first would only undo the scaling again. The same mismatch exists in ImageGridAdapter (raw unit 2), QuotePreviewFragment and the slider adapters, so those need the same unit change. One side effect: with PX, the user's font-scale setting no longer affects these quotes. A test should check that getTextSize on a 1080 px wide display equals 19.44.